The panel item helpers in PanelItem are too limited for the step panels now being written. A number field made with integer cannot be given focus when the panel opens and cannot be shown read-only. A double field cannot be marked as mandatory. A select offers only rebuild, so a step author cannot ask for it to be editable, mandatory, required, shown empty, laid out inline or given full width. Step authors need these options when they build their panels. Existing callers that pass none of them must get exactly the same JSON as today.

Today integer builds its setup from IntegerSetup(value, negative) only, double from DoubleSetup(value, negative) only, and select from SelectSetup(value, choices, rebuild). The setup case classes have no fields for focus, read-only, mandatory or layout, so none of these settings can reach the panel. I could add fields to each setup class. I would rather leave the classes alone and add the new keys on top of the encoded setup with Json deepMerge. That keeps the change to this one object.

The rule I want is that a flag appears only when it is set. A small private helper, flags, takes name and Boolean pairs, keeps the true ones and writes each as a key with value true. When every flag is false it returns an empty object, and merging that changes nothing, so existing callers get the same setup they get today. editable on integer works the other way round: it defaults to true, and I write editable false only when the caller turns it off. select also gets an editable flag, but there it defaults to false and is written as true when set, following the same rule as the other select flags. The select parameter fw becomes the setup key "fullWidth", so the parameter name and the key name differ.

For select, several callers think in terms of refresh, submitOnChange or live. They all mean the same thing as rebuild, which is to rebuild the panel when the value changes. So I combine them into the single rebuild field with an OR, and the client only ever sees rebuild. I leave a comment saying that these three are aliases. All new parameters have defaults and come after the existing ones, so existing positional and named calls still compile.

Whether the client actually reads autoFocus, editable, mandatory, required, displayEmpty, inline and fullWidth from the setup still needs a look on the client side. Tests should cover three things. With all flags at their defaults, the JSON must equal the current IntegerSetup, DoubleSetup and SelectSetup encodings. Setting refresh, live or submitOnChange alone must give rebuild true. editable false on integer must add only editable false, and fw must come out as fullWidth.